On the trader's order ticket, choosing a good-till-date time in force should let the user pick the expiry date from a date picker and then show that date on the ticket. Today that flow is not guarded, so the chosen expiry can fail to reach the ticket without anyone noticing. It needs to work end to end and be covered by a test.

The hub's order ticket already has a time-in-force section and a sheet of options. There are UI tests that open the terminal, tap through sections by test tag, and check texts, such as the order-type check on PlaceOrderStopTypeButton. Nothing yet covers picking an expiry date. The second time-in-force item is probably good-till-date, and picking it should bring up a date section. Tapping that section should open a date picker, and confirming there should write the date back to the ticket. Other files probably need to expose the test tags this path uses: PlaceOrderTimeInForceSection, PlaceOrderTimeInForceSheet, PlaceOrderTimeInForceItem1, PlaceOrderDateSection, DatePicker and ConfirmButton. They also need to feed the typed date into the ticket state.

I'm writing the test in the style of the existing ones, using tap, awaitScreen and typeInto, and not driving a real calendar widget. Typing an ISO date into the picker keeps the test independent of the calendar's layout and current month. The test should pin down two things: the date section appears after good-till-date is chosen, and after confirming, the section shows the date in day.month.year form, "31.12.2026". That checks the conversion from input format to display format. Using a date far ahead avoids trouble with checks against past dates.